The bit-rate choices offered in the audio settings are written as bare numbers (48000, 96000, and so on) inside AEConstants, separate from the bit-rate constants the recorder uses. If one side changes, the menu and the encoder can quietly disagree. The list should draw its values from the same named bit-rate definitions, so there is a single source of truth while users keep the same options and labels.

Right now getBitRateList lazily fills bitRateList with six SingleSelectedEntity entries. Each one takes a String.valueOf of a literal int, from 48000 up to 320000, paired with a Chinese quality label. These literals duplicate values the recording code depends on. Nothing ties them to the encoder's bit-rate definitions, so editing one place and not the other would offer a choice that no longer matches what the encoder expects. I want each entry to reference a named constant, RECORD_ENCODING_BITRATE_48000 through RECORD_ENCODING_BITRATE_320000. Those names need to exist in AEConstants or be reachable from it without qualification, and I need to check that before relying on them. If they are missing, I have to declare them with exactly the current values.

I'm keeping the labels, the order and the lazy null check as they are, and String.valueOf still produces the stored string. Behaviour stays identical as long as each constant equals the number it replaces. Renaming or reordering anything would break stored preferences that hold these strings, so I'm doing neither. A test should assert that getBitRateList returns six entries whose value strings are exactly "48000", "96000", "128000", "192000", "256000" and "320000", in that order, each with its current label.